The ad code calls its ad classes through unclear one-letter names such as `e_2`, `c_2`, `a()` and `b()`. Nobody can tell whether `a()` means "is loaded" or "load". The code and its tests should read in the ad library's real vocabulary, so the flow is understandable and maintainable.

Today the activities hold an `e_2` interstitial and build requests with `new c_2().a()`. They call overloaded `a(...)` for the ad unit id, the listener and the load. The listeners and click handlers then test `interstitialAd.a()` and call `b()` to show. The listener callbacks `a()` and `b()` are loaded and closed. Because `a` carries six meanings, reading the code means tracing types. I am switching to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdLoaded` and `onAdClosed`. This keeps behaviour identical, including the `active` check and the toast in the gallery listener. I am not adding a wrapper, since the real API already says what is meant.

Every caller has to move together or nothing compiles. That covers the activities, every listener and click handler, and the Robolectric tests, this gallery test included. Probably the test shadows or stubs for the ad classes need the same renames; I still need to check them. The tests should keep pinning the same facts. An ad loaded while the activity is active is shown, so `isLoaded()` is false. An activity that is only created keeps the ad loaded but not shown once the main looper idles.